The accept-conditions screen mishandles the loading states of its two requests. Opening the terms PDF, or accepting the conditions, leaves the screen and then acts on a response that has not arrived yet, so the PDF open and the dashboard navigation can run on missing data. The screen should show a progress indicator while a request runs, act only when it succeeds, and report errors without navigating away.

Right now loadTermsDocument calls refreshMainNavigation before the request, then calls goBack and downloadAndOpenPdf(resource.data!!) when the resource is loading. At that point data is probably still null, so the forced unwrap can throw. The accept path has the same inversion. Success only refreshes navigation, while the loading branch goes back, sets selectedIdentity.value.flagged and opens DashboardFragment before the account info exists. Both error branches also call goBack before reportError, which leaves the screen instead of just dismissing a spinner. The branches are mapped to the wrong states, and the helpers are used for the wrong job.

I'll remap the branches. The terms request shows progress before it starts, hides it on success and then opens the PDF, and hides it and reports on error. The accept flow shows progress while loading, and on success hides it, sets the flag and opens the dashboard. The same swapped pattern appears in other fragments, so I'll fix them the same way. The Resource state checks are switching to property access (isLoading, isSuccess, isError), which the Resource class probably needs to provide. A test should check that loading never touches data or navigates, and that an error reports without leaving the screen.